The crash handler in MultiCallbackAdapter calls helper methods by single-letter names such as ProcessUtils.a(), ProcessUtils.b() and Utils.a(), so it is hard to read and check. It should call the readable names, and its behavior must stay the same.

On a crash, this branch bumps MMKVUtils.crashTimes and logs the log path and the process name. If ProcessUtils.b() is true it exits the app with XJUtils.exitApp(). Otherwise it sends the ACTION_MAIN_PROCESS broadcast through the application context from Utils.a(). The comment above the check repeats the cryptic name, so nobody can tell which process takes which branch. The same single-letter calls on ProcessUtils, Utils, GsonUtils, ActivityUtils and EncryptUtils appear in other files, so I'm renaming them together.

I map a() to getCurrentProcessName(), b() to isMainProcess() and Utils.a() to getApp(). The comment has to follow the rename. The branch condition and the broadcast action string stay exactly as they are, so the main process still exits and other processes still notify it. A test should check that in the main process exitApp is called and no broadcast goes out, and that in another process the broadcast carrying ACTION_MAIN_PROCESS is sent.